Post and comment screens (the post adapters, the comment adapters, the post details screen and the stream comment provider) import their date helpers from a second utility class, DateUtils2, in app.common.util. Having two date utility classes side by side is confusing, and it lets relative times and video durations drift apart between screens. All of these callers should use the one DateUtils class in the same package. Relative post times, comment timestamps and video-length labels must display exactly as they do today, so users see no change.

Today this adapter calls DateUtils2.getRelativeTime(getContext(), postsInfo.getCreateAt()) for the timestamp of a post deleted by report and for the normal post time. It also calls DateUtils2.formatDuration on the video length after intValue() and division by 1000, so 65400 milliseconds becomes 65 seconds. The sibling adapters, the post details activity and the stream comment provider do the same, and the provider also uses formatTimestamp with a millisecond value and a boolean flag. The need is to have one date helper instead of two, so every screen formats times through the same code.

I could keep DateUtils2 as a thin alias that forwards to DateUtils. That would leave the duplicate name around and invite new callers to use it. So I switch every import and call site to DateUtils directly. The calls, arguments and surrounding logic stay as they are. The only requirement is that DateUtils exposes getRelativeTime(Context, createAt), formatDuration and formatTimestamp(long, boolean) with compatible signatures and identical output.

The argument types need a careful check. Here formatDuration gets an int from intValue() / 1000. Elsewhere getVideoLength() / 1000 is passed without intValue(), so the type may differ, and DateUtils must accept whatever those callers pass without changing the result. Further files change too, and a project-wide search should find no remaining reference to DateUtils2 before it can go. Tests should pin down that getRelativeTime, formatDuration (for example 65 and 95 seconds) and formatTimestamp return the same strings through DateUtils as they did through DateUtils2.